In `setMusicInfo`, the local variables that hold the encoded title and artist have generic names (`source1`, `size1`, `source2`, `size2`). This makes the packet layout hard to follow and easy to get wrong. They should be renamed after what they hold. The bytes sent to the device must stay exactly the same.

Right now `setMusicInfo` turns the title into bytes and caps its length at 127. It turns the artist into bytes and caps that at 96. It builds an array of title length plus 6 plus artist length. The first two bytes are the two lengths, the next four are the duration narrowed to an int, and then come the title bytes and the artist bytes. The names `source1`/`size1` and `source2`/`size2` only say which came first, so a reader has to trace the arraycopy offsets to see which is the title. That is also where a mix-up, such as using the wrong size at offset `6 + size1`, would slip by.

I'm only renaming, to `titleBytes`, `titleSize`, `artistBytes` and `artistSize`. I'm not pulling out a helper or constants, because this is the only place that uses them. The caps, the offsets and the duration handling all stay the same. A test should check the exact bytes for a known title, artist and duration. It should also cover titles and artists longer than their caps, so both the header lengths and the payload are locked in.